Location search and the related remote lookups rely on a set of small, separate helper packages: one for string tools, one for JSON parsing and one for text normalization. The project already has shared utility classes that cover the same jobs, so these packages duplicate them. We want the location search to use the shared utilities and the standard JSON parser so the separate packages can eventually be removed. Search results, query parameters and the parsed numeric response must stay exactly as they are today.

Right now `searchLocations` prepares the query in three steps. `StringTools.simplify` tidies it, `StringTools.strip` cuts a character set from both ends, and `StringTools.splitWithOptions` breaks it into parts. Each part is then trimmed and passed through `StringTools.clean`, and any part longer than 3 characters becomes a numbered query parameter. The other search path uses `TextNormalizer.normalizeText` and falls back to the raw query when the normalized text is under 4 characters. A float lookup pulls a value out of the response body with `JsonHelper.parse`. All of this is duplicated elsewhere: `app.util3.AppUtils` and `DalroRixUtils` already carry the string handling, and `org.json.JSONObject` is used across the project.

I'll give `app.util3.AppUtils` a whitespace-simplifying formatter and a two-ended strip, then route every `StringTools` call through it. That means the formatter, `strip`, `splitWithOptions` (which I expect is already there, but I'll confirm) and `removePunctuation` in place of `clean`. Normalization moves to `DalroRixUtils.normalizeText`. I have to spell out `app.util3.AppUtils` in full, because the unqualified `AppUtils` in this file is a different class, the one `checkInternetConnection` is called on. For JSON I'll use `new JSONObject(...)` and keep the `(String)` cast. The `org.json` import still needs checking here. If the field arrives as a number rather than a string, the cast throws, and the existing catch swallows it. I should compare that with how `JsonHelper` handled it.

There are edge cases to check. The new formatter trims and collapses runs of whitespace, and I have to confirm that matches `simplify`. The strip must give an empty string when every character is in the set. `removePunctuation` has to match what `clean` removed, or the length check that decides which parts are sent will shift. The under-4 normalization threshold and the field switch stay exactly as they are.

Other files that import these packages need the same treatment before the packages can go. Tests should pin the query parameters produced for inputs with extra spaces, edge characters and punctuation. They should also cover the field fallback for short normalized queries and the float parsed from a known response body.